TopicListTask no longer compiles. The socket command callback types now live as nested types of am.net.socket.SocketCommand, and the command field is named receiveEndCallback. This task should build against that API again, as the other community tasks are doing.

TopicListTask imports ReceiveEndCallback from am.net.core.io.socket.callback. It attaches an anonymous instance to its CommuDeleteCommand through tcmd.recvEndCallback. Its server-failure path goes through a CommunityRequest set as failedCallback. The socket layer has consolidated its callbacks as nested types in am.net.socket.SocketCommand, and the field is now receiveEndCallback. Both the import and the assignment in this file go stale, and the sibling community tasks are being moved over the same way.

The fix is only the import path and the field name. onRecvEnd keeps its JSONObject parameter, so the body of the anonymous class can stay as it is. Keeping the old package around as an alias would split the API, so I won't do that. I still need to check that CommunityRequest matches the relocated FailedCallback type, because failedCallback is assigned from it. A compile of the module is the real test, plus a check that a delete response still reaches onRecvEnd.